When several table definitions go to Excel in one run, each later workbook still carries rows from the ones before, because they all share the same template sheet. A definition line whose last columns are blank is also rejected. Each generated file should hold only its own table's columns, and lines with blank trailing fields should be accepted.

Today readTemplate loads the template workbook once, in init, and every create writes into that same in-memory sheet. So the second and later .xls files still hold whatever the earlier tables wrote. The fix is to reload the template in create, just before createExcel, so each output starts from a clean sheet. I could instead clear the rows the previous run wrote, but then I'd need to know how far the last table reached and what the template held there. Reading the file again is simpler and exact, and the comment on readTemplate needs to say it now runs each time.

Second problem: line.split("\t") drops trailing empty strings. A row with blank last columns then gives ColumnInfo fewer fields, and a count of 7 is rejected. Using split with limit -1 keeps those trailing blanks, so the field count matches the layout. Tests should cover two tables generated in a row, with the second file holding only its own columns, and a line ending in tabs that parses into the full number of fields.